The search live item layout's view IDs are being renamed to drop type prefixes (for example the cover, the host avatar and the live SVGA indicator). Other screens, including the search user list and the notification dialog, are moving to the same naming. This adapter still references the old generated binding properties, so it no longer compiles against the updated layout. Bring it in line so the search live list builds and behaves exactly as before.

The adapter binds each live item through LayoutSearchLiveItemViewBinding. In the bind step it loads the cover image and the host avatar with loadImageSimple, using the placeholder drawable and the M and S sizes. In onViewAttachedToWindow it plays svga/live_white.svga on the holder's lifecycle, and in onViewDetachedFromWindow it stops that animation with clearing. The layout IDs have been renamed to prefix-free names: the cover becomes liveCover, the avatar userHeader and the SVGA view liveSvga. View binding regenerates its property names from those IDs, so ivLiveCover, ivUserHeader and svgaLive no longer exist and the adapter stops compiling.

The fix is to point each reference at its new property. Nothing else should change: the same URLs, placeholders, sizes, asset path and loop flag. It matters that attach and detach use the same renamed view, because otherwise the animation started on attach might not be stopped on detach. liveId already has a prefix-free name and stays as it is. I still need to search the project for any other code using this binding, or the old IDs in XML or styles. There is no behaviour to test beyond the build passing and a quick check that covers, avatars and the live animation still appear and stop when items scroll off screen.